The reader test fixture can only open a tiny EPUB, so there is no way to test the reader on a PDF. Tests need to open a PDF instead, in particular a page with no selectable text, to check that the reader column tells the user it has no selectable text and that they can keep zooming. Existing callers must keep their current behaviour.

Today ReaderFixture's constructor takes signedIn and openBook. It starts the test server, optionally installs the test key store, and reopens the library. It then writes a temp file whose name starts with "tiny" and has an .epub suffix as a zip with a mimetype entry, a container.xml and the rest of the package, and records its name in fileName. There is no other kind of book. A new test in LookupSelectionTest wants to open a PDF, post a pdfPage message saying the page has no text, and wait for the Chinese notice under the page. So the fixture needs a switch for the book type.

I'll add a three-argument constructor with a pdf flag and have the existing two-argument one delegate with false. Existing tests then don't change. When pdf is set, the temp file gets a .pdf suffix so fileName and the VIEW intent carry the right extension. Its bytes come from ShelfTestKit.pdf(true), which I expect gives a one-page empty PDF, though that helper still needs a check. The zip writing stays for the EPUB case only. Reusing the existing helper is better than writing a second PDF builder here. The test should pin down that a textless first page shows that message in the reader column.